The bar chart draws wrongly in several ways. Calling the X-axis animation a second time does nothing visible, because the bars start out already at full length, and overlapping calls can leave two animation threads running. The bar scale does not line up with the X-axis labels, and the plot width changes between the first draw and later ones. Legend items are all spaced by the width of the first name, so longer names overlap. After new data is loaded, the largest value from earlier data still sets the scale. Bars, labels and legend should line up on every draw.

Today animateX starts a thread that adds 2 to curLength every 5 ms and calls postInvalidate. Once curLength exceeds getWidth(), the thread interrupts itself and clears mDrawThread, and the next Thread.sleep throws to end the loop. Nothing sets curLength back to zero, so a second call begins past the width and the bars never grow again. If animateX runs while an older thread is still alive, both threads keep adding to the same counter. The fields are also read across threads without volatile or locking.

I want each call to own the animation. Before starting the new thread, I reset curLength to 0 under the view's monitor. Inside the loop, under the same monitor, the thread stops if mDrawThread is no longer Thread.currentThread() or curLength has passed getWidth(). Otherwise it adds 2. A replaced thread then just returns, without the interrupt trick, and the new one starts from zero. I make curLength and mDrawThread volatile so the UI thread's reads in onDraw see current values. postInvalidate and the sleep stay outside the lock. I could interrupt the old thread from animateX instead, but comparing against mDrawThread is simpler and does not depend on where the interrupt lands. The existing catch around the loop can stay as it is.

The scale has two faults. drawData subtracts rightGap from startX, but rightGap is 0 until drawXLabel measures it, so the first draw uses a wider plot than later draws. It also computes itemWidth as startX/(maxValue + 1), which ignores how drawXLabel spaces its labels. Those labels are equally spaced, and the last one stands for maxValue, (xLabel.size() - 1) label widths from the start. I drop rightGap from startX so every draw uses the same width. I set itemWidth to (startX/xLabel.size()) * (xLabel.size() - 1) / maxValue so a bar of maxValue ends at the last label. rightGap stays as a measurement, and I trim the comments that say drawData uses it. I still need to check what startX/xLabel.size() evaluates to for startX's type, since integer division there would truncate. I also need to check what happens when maxValue is 0 or xLabel has one entry, because the old +1 guarded against a zero divisor.

maxValue is never reset, so a smaller data set reuses the old maximum and its bars come out too short. I reset it to zero at the start of parseData, next to the lists it rebuilds, and correct the comment where it is updated.

The legend spaces every item by the width of the first name, both when working out the starting left edge and when stepping from one item to the next. I sum the width of every name to place the row, then step each item by its own name's width. With two 40 px names in the worked example, the start still comes to 245. Because width is now added to rather than assigned, I must confirm it is zero before the loop on every pass. If it is a field, it would grow on each redraw.

Tests should pin down the following. A second animateX starts from curLength 0 and reaches the width. Two quick calls leave only the newer thread advancing. A bar equal to maxValue ends at the last X label on both the first and later draws. After setData with smaller values, the scale follows the new maximum. Legend items with names of different widths do not overlap, and the row ends at getWidth() minus rightOffset.